The login result handler in UserManager checks success against a hard-coded "20000" string. That literal is repeated wherever response codes are checked, so it can drift from the project's shared definition of success. Login handling should use the common success code instead.

Right now processLoginResult returns early unless the response code equals the literal "20000". Only when that check passes does it go on to look at getData(). The literal is a magic value, and the project already has an ApiCode class in the basic net package. I'm going to compare against ApiCode.SUCCESSFUL so there is one source of truth. I'll keep the comparison as constant.equals(response.getCode()), because that stays null-tolerant if getCode() returns null. I still need to check that SUCCESSFUL really holds the same value as "20000". If it doesn't, login would quietly stop storing tokens.

While I'm in the file, I'll tidy build() so it returns the RequestBody directly instead of going through a temporary variable. Behaviour stays the same. A test should confirm two things: a response carrying the success code with data gets processed, and any other code, or a null code, returns without touching stored state.